The drag-to-reorder image grid view is hard to read because several names say the opposite of what the values do. The border near the top of the view, which starts upward scrolling, is called the "down" border, and the one near the bottom is called the "up" border. The width passed into the constructor is called a screen width, though it is only the width the grid lays out in. A local layout-params variable and a remainder variable are also named misleadingly. Please give them accurate names without changing any behaviour.

Today the view computes two auto-scroll thresholds, in init and again on ACTION_DOWN: mDownScrollBorder is getHeight() / 5 and mUpScrollBorder is getHeight() * 4 / 5. In the move handling, when the grid's totalHeight exceeds getHeight(), a moveY above mUpScrollBorder sets speed to 20 and posts mScrollRunnable, and a moveY below mDownScrollBorder sets speed to -20. So the "down" border is the one near the top of the view and the "up" border the one near the bottom. Anyone reading the comparison "moveY > mUpScrollBorder → speed = 20" has to stop and work out that "up" means the lower edge. That mismatch is the main thing I want to fix.

I'm naming them by position rather than by scroll direction: mTopScrollBorder for the fifth-of-the-height line and mBottomScrollBorder for the four-fifths line. I could instead keep direction-based names and swap them so "up" fires the upward scroll. But the two values are positions in the view, compared directly against moveY, and top and bottom can't be misread whichever sign convention the scroll speed uses. The assignments and the two comparisons stay exactly as they are. Only the identifiers change, so the same thresholds trigger the same speeds.

The width field screenWidth has a similar problem. The constructor takes it as a plain int from the caller, and init uses it to derive itemWidth as (width − (mNumColumns + 1) × mHorizontalSpacing) / mNumColumns. It also sets the main image's layout width. Nothing here reads the display size, so calling it a screen width suggests a coupling that doesn't exist. A caller could pass a padded container width. gridWidth says what it is. I'll rename the field, the constructor parameter and the this-assignment, and update the worked example in the init comment so it still matches the code. Because Java passes arguments by position, renaming the parameter doesn't affect callers. The constructor's javadoc may still describe a screenWidth parameter, though, so I need to check it and update it if so.

Two smaller names in the same spirit. In the method that builds the children, the main image's LayoutParams is a local called mParams. In this class the m prefix marks fields, so it reads like a member, and it sits right next to an unrelated local called params. mainParams makes its purpose clear. In getTotalHeight, rowsMode holds (mBitmaps.size() − 1) % mNumColumns. That is a remainder, not a mode, and naming it remainder makes the round-up of the partial last row obvious. Neither rename touches what is computed.

The edge cases here are about making sure nothing drifts rather than new behaviour. The thresholds are still recomputed on ACTION_DOWN, so a height change after init is still picked up. The remainder check is still strictly greater than zero, so a full last row doesn't add an extra row. The main view is still given the full grid width and mainIvHeight with zero margins. Since all of these are private fields or locals, nothing outside the class should reference them. Even so, a quick search for the old names across the project is worth doing to catch stray comments or reflection.

A test should pin down behaviour that must survive the renames. For a given gridWidth, column count and margin, itemWidth should come out the same; the init comment's example gives 346. getTotalHeight should round up partial rows. During a drag, a y in the top fifth of a taller-than-view grid should scroll with negative speed, and a y past four fifths with positive speed.